Starting "이 곡으로 라디오" (radio from this song) fails whenever the server first answers that it is still preparing the radio. That pending reply counts as no answer: the queue is not replaced and the press does nothing. Instead, the app should wait as long as the server asks and then repeat the same request, so the radio starts once it is ready. The instrumented chart-play test should cover a server that takes a moment to prepare, not only one that answers at once.

Today RadioJob asks RadioStarter once for the stored RadioRequest and hands any JSON reply to SuspendAction kind 5. The result goes to onTracks, taken as a PlaybackResult or else EmptyLoaded. A pending reply, which the kind-5 parser probably turns into a PendingResult carrying delayMs, is not a PlaybackResult, so it becomes EmptyLoaded and the user gets nothing. The fix is a loop in RadioJob. When the result is a PendingResult, it delays for the given time and asks again with the same requestId and trackId, and it stops on any other outcome, including a null when there is no answer. Keeping the request id is what lets the server link the follow-up to the preparation already under way, so a fresh request per try would be wrong. The finally block still clears the stored request afterwards, so a later press starts clean.

The test in ChartPlayTest needs reworking. The test server gets a preparing delay (radioPreparing, 700 ms), which is reset in a finally so other tests see an instant server. The coroutine's delay runs on the main looper, and under Robolectric that clock does not advance by itself. So instead of PlayerLaunch.waitUntil I step the looper in 100 ms slices, up to 100 times, sleeping briefly each time so the network thread can answer, until the player title is "Morning".

Assertions should pin down the retry itself. I note the size of radioRequests before the press and take the new entries after it. There must be at least two, and they must all share the first one's request_id. The last one must still seed track 302. The queue check stays as before. The copy into a new list guards against the server appending while the test reads it.